When a BaseQuickAdapter subclass declares its view holder as a non-static inner class, creating the holder by reflection fails. The adapter then cannot build the custom holder type. Inner-class holders defined inside the adapter should be created correctly, just like static nested or top-level holders.

Right now the holder-creation path finds the holder class with findHolderClass. If that class is not BaseViewHolder, it looks up a constructor taking a single View, makes it accessible and calls it. A non-static inner class has no such constructor, because its constructors take the enclosing instance as a hidden first parameter. So getDeclaredConstructor(View.class) throws, and the inner-class holder is never built. I still need to check what the surrounding catch does in that case, probably a fallback to a plain BaseViewHolder.

The fix is to detect the inner-class case first: the class is a member class, it is not static, and its enclosing class accepts this adapter through isInstance. In that case I look up the (outer, View) constructor and pass this as the outer instance. Checking isInstance matters because a holder nested in some unrelated class cannot be given the adapter as its outer instance. That case, and static or top-level holders, keep the existing single-View path. Tests should cover an inner holder declared in the adapter subclass, a static nested holder, and a top-level holder, and check that each comes back with the expected concrete type.